When a file that is neither an image nor a video is opened from the file list, the Tools helper still hands it to the old download path instead of the up/download job queue. That path is separate from the queue behind the up/download manager, so these downloads probably do not show up or behave like other queued transfers. Opening such a file should start its download through the same job queue used elsewhere, so it can be tracked and paused like any other download.

Today the else branch of the open-file logic in Tools calls DownloadUtil.addDown(context, item), which routes the file down a download path apart from the job queue. The job classes FileDownloadJob and FileInFolderDownloadJob are also being reworked so that a pause really stops the transfer: SyncHttpClient does not register synchronous requests, so cancelAllRequests cannot reach them. Each job now keeps its own AsyncHttpRequest and cancels it as well. That fix only helps downloads that go through the queue, so this entry point should feed the queue too.

In that branch I call DiskApplication.getInstance().getUpdownloadFileManager().addDownloadJobQueue, converting the FileItem with UpDownloadDatabaseUtils.fileItemToFileJobItem. I swap the import in Tools from DownloadUtil to UpDownloadDatabaseUtils. I still need to check whether DownloadUtil has other callers before anyone removes it. A test should pin down that opening a non-image, non-video file enqueues a download job built from that item, and that pausing it cancels the in-flight request.